The Course model runs the same "find the course row with this number" query in two places, `updateFromDb` and `updateCumulativeStars`, written out in two different ways. I want one shared lookup so both paths query the same way and future changes touch one spot.

Right now `updateFromDb` runs a one-line SQLite select on `Course_Table.number` equal to `this.number`. `updateCumulativeStars` runs the same select spread over several lines, keyed on `stage.courseForeignKeyContainer.getIntValue("number")`. Both call `querySingle()`, so both get null when no row matches. The duplication is small, but the two copies are already formatted differently and can drift apart. I'll pull the query into one private static helper that takes an int number and documents that it returns null when no row exists. Making it static lets both the instance method and the static method use it without building a Course object first. Each caller then passes only its own key.

Each caller's behaviour should stay the same. `updateFromDb` keeps its null check and copies `cumulativeStars` only when a row is found. `updateCumulativeStars` still dereferences the result directly, based on its documented precondition that the stage links to an existing course. Handling a missing row there deserves its own look. Tests should pin down three things. `updateFromDb` copies the stored stars when a row exists. It leaves `cumulativeStars` untouched when none exists. `updateCumulativeStars` adds `stage.getStars()` to the stored value and saves it.